ResearchResponse, along with the other response and request models, imports an annotation `c` from `com.google.gson.annotations` to name its JSON keys. That name is unclear and does not match the public Gson API. The models should use Gson's standard annotation, so the fields map to the same keys and the code is readable and builds against the real library.

Each field in ResearchResponse (descricao, id, perguntaList, titulo) carries `@c("...")` with the JSON key. The key strings already match the field names. The annotation's short name is unclear. The documented Gson annotation for naming a key is `SerializedName`, and sibling models in other files are switching to it: PerguntaResponse, RespostaResponse, VacationResponse, Login, BodyError and others. The new Kotlin models also use it. I'll swap the import and each usage to `@SerializedName` with the same strings, so serialization behaviour should not change. I won't drop the annotations just because the names match. Keeping them explicit protects the mapping if fields are later renamed or shrunk, and `@Keep` stays on the class.

The related model classes have to change together. Any remaining reference to `c` in files not yet touched probably still needs a look. A useful test deserializes a sample research JSON with nested perguntaList entries and checks that every field is populated.